The study report screen, like several sibling activities, depends on opaquely named helpers: an oddly named Gson wrapper for parsing the incoming "jsonInquireParamModel" extra, and a bare s() call for window setup. The code should use the standard Gson parsing API and the standard AppCompat no-title request, so it is readable and matches the other activities.

Right now StudyReportAct.onCreate parses the "jsonInquireParamModel" extra with new m_2().b(InquireParamModel.class, json). The argument order is reversed from Gson's usual one. Inside the try block it then calls s() before DateUtil.setupWindow and setContentView. Neither name says what it does. From the sibling activities I'm updating (InfoAct, DisplayInfoAct, ChooseDoQuestModeAct, DoQuestAct), m_2 is Gson and s() requests the no-title window feature. So I'll use new Gson().fromJson(jsonInquireParam, InquireParamModel.class), which puts the JSON first and the class second. I'll call supportRequestWindowFeature(Window.FEATURE_NO_TITLE) directly, which means importing android.view.Window. I'm not adding a wrapper of my own, because the point is to use the library's real names.

The feature request has to stay before setContentView, or the framework rejects it. Because it sits inside the existing try, any failure is still only caught and printed. A null or missing extra behaves as it did before for fromJson. A test should launch the activity with a serialized InquireParamModel, check that the fields come through, and check that the layout inflates with no title bar.